The main camera test sometimes stalls or misbehaves. If a photo capture fails, nothing restarts the test's timeout, so the run can just sit there. The closer-image capture can also fire several times while one is still in progress. The flashlight step can start before cropping is marked as running, and so skip the wait it should do. Preview surfaces may also be released out of order or leak when CameraX moves to a new surface request. The test should recover from capture and bind failures, run only one closer capture at a time, and handle preview surfaces cleanly.

Right now both ImageCapture callbacks, the first one and the closer one, only log in onError with Timber.e. So after a failed capture the runner stays in place with no timeout running again, and the user waits for a result that never comes. The camera binding block has the same gap: its catch logs the exception and does nothing more. For the first capture and for binding, I'll call restartTimeout() so a failure still lets the timeout end the attempt. The capture callback may not arrive on the main thread, so I'll post that call through context.runOnUiThread.

takeCloserImage() has no guard. If the trigger fires again while a capture is running, it starts a second takePicture into the same pictureFileSecond. I'll add an isCloserCaptureStarted flag. The method returns early if the flag is set, and sets it only inside the imageCapture?.let block, so when imageCapture is null a later attempt is still allowed. The flag must clear on every path that ends the attempt: in the closer capture's onError (on the UI thread, like the rest), in cleanUp(), and at the start of run(), so a fresh run never inherits a stale value. On success I leave it set, because the flow moves on to flashlight sampling and should not capture again.

The isCropping flag has a race. The comment says startFlashlightCapture waits on it, yet it is set to true inside the coroutine launched on Dispatchers.Default. The flashlight sampling that starts right away can therefore see false before the coroutine runs. I'll set it to true before the launch and mark the field @Volatile, because the background thread writes it and another thread reads it. Using a Job or a mutex would be cleaner, but that means changing startFlashlightCapture, which still needs a look. The flag is the smaller fix.

In the surface provider, each request assigns the shared surface field, and the cancellation listener releases whatever surface and texture the fields point to at that moment. When a second request comes in, cancelling the first can release the newer surface or the shared texture. I'll capture the surface in a local requestSurface, release only that one on cancellation, and pass a result listener to provideSurface that releases it once CameraX is done with it, instead of the empty lambda. The texture is no longer released there, because it belongs to the TextureView. Whether anything else depends on the old texture release is worth checking. The `surface != null` check stays as it is, though it is now always true.

Tests should pin down several things. A second takeCloserImage while one is in flight does not call takePicture again. Errors from either capture leave the runner able to retry, either through the restarted timeout or with the flag cleared. isCropping is already true by the time the launch returns. A surface request that is superseded does not release the surface belonging to the newer request.